Shared helpers sit in packages named `ne` and `pd`, which tell a reader nothing about what they hold. The camera and permission helpers and the flow configuration should live in packages whose names describe their contents. Every caller must keep compiling against the new locations.

Today BaseVerificationFragment imports PermissionCheckable from `ne` and FlowConfiguration from `pd`. The camera fragments, such as PhotoCameraFragment, import PermissionCheckable and findLensFacing from `ne`. Yet one of those fragments already pulls previewTargetFor from a `camerahelpers` package. The opaque names are the real problem: a reader cannot tell what is in them, and the camera helpers end up split across two packages. So I move PermissionCheckable and findLensFacing into `camerahelpers` beside previewTargetFor, and move FlowConfiguration into a `prefetch` package, which probably fits how it is used.

This is only a relocation. No declaration's name or signature changes, so callers just need their import lines updated. I could leave typealiases behind in the old packages, but that would keep the meaningless names alive. Every file that imports from `ne` or `pd` has to change together, so I'll search the whole project for them. The test that matters is a full compile plus the existing suites, with no reference to the old packages left.